The seeker dashboard's binding class is called DashboardBinding2. That name says nothing about which layout it binds, and the trailing digit suggests a leftover duplicate. The binding should be named after the seeker dashboard activity layout so readers can tell what it is for and find it easily.

Today SeekerMainActivity imports com.tordanex.binding.DashboardBinding2 and keeps its binding field as that type. The class is an abstract ViewDataBinding holding the dashboard views as public fields, and DashboardBindingImpl extends it. The name is the problem. I'm renaming the abstract class to ActivitySeekerDashboardBinding, the conventional layout-derived form, rather than leaving it alone or folding it into DashboardBindingImpl. A pure rename changes no behaviour: the fields, the constructor's parameter order and the slot wiring in the impl all stay as they are.

Besides the class file and its constructor, DashboardBindingImpl's superclass has to change, along with the comment that names the parent's parameter order. This activity's import and field type follow. Any other references to DashboardBinding2 probably exist and still need a search, for example inflate or cast call sites. A compile of the project is the real check. Beyond that, a smoke test that the dashboard inflates and that fields like btnPostNewJob and ivRatings are non-null would be enough.